In NumericChecks, several local variables have names that say nothing about what they hold. In the reverseText methods A through F, the second reversed string is called rr. In totalValue1 through totalValue5, the running sum is called score. These names make a reader stop and work out what each variable means, and score wrongly suggests some kind of rating. I'd like these locals renamed to say what they are, in line with similar renames in the neighbouring utility classes. The behaviour and results of every method must stay exactly the same.

Each reverseTextA through reverseTextF method builds a reversed string r and returns it. It also builds a second StringBuilder, sb2, reverses it the same way and stores the result in a local named rr, which is never read. The totalValue methods set score to zero. They add up the array only when its length is even and data.length*3 is greater than zero, and they return score. According to the doc comment, {1, 2} gives 3 and {1, 2, 3} gives 0. The only problem is readability: rr tells the reader nothing, and score suggests a rating rather than a plain sum.

I'm renaming rr to reversedCopy in all six reverse methods. Several of the other utility classes are taking the same name for their duplicate reversal, so the same pattern reads the same way across files. In the totalValue methods, score becomes sum. The code suggests another option: delete the unused sb2 and rr entirely. I'm deliberately not doing that here. This is a naming pass, and removing statements, even dead ones, changes the method bodies beyond what the task asks. The sibling classes also keep their duplicate reversal and only rename it, so keeping the statement keeps everything consistent. The r, sb and sb2 names stay as they are.

Edge cases are mostly about not changing behaviour by accident. Using sum as a local name is fine in Java. It doesn't clash with any keyword or field the methods use, and each method is a single line, so I have to rename all three occurrences in each: the declaration, the accumulation and the return. Missing the return would either fail to compile or, if a field named score exists, quietly return the wrong value, so that's worth checking. A null string still throws NullPointerException from the first StringBuilder constructor, exactly as before. An empty array still skips the loop because data.length*3 is zero, and odd lengths still return 0.

Nothing outside the method bodies changes. The signatures stay the same, so callers are unaffected. The doc comment above the totalValue methods describes behaviour, not variable names, so it stays correct. I should still search the file for any other leftover rr or score locals, so the class doesn't end up half-renamed.

Tests should confirm that behaviour is unchanged. Each reverseText variant should return the reversed input, for example "abc" giving "cba", and should throw on null. Each totalValue variant should return 3 for {1, 2}, 0 for {1, 2, 3} and 0 for an empty array. This check matters because five copies of the same line were edited.